The status/price badge colours bleed between views. When one property's header or list row colours its badge, other badges that use the same background resource change colour too. Each header and each list row should show only its own property's colour.

In Header, the background of mPriceStatusView gets cast to GradientDrawable and setColor is called on it. The colour is status_other when the status is NA. Otherwise it depends on direction and is either the status colour or mProperty.getColor(). Drawables inflated from the same resource share their constant state, so calling setColor on one changes every view using that background. The likely cause is that whichever header or row was coloured last decides the colour everyone sees. PropertyView's mPriceStatus does the same thing with the same problem.

I could give each view its own background, either a new GradientDrawable or one built in code, but then the shape would be defined twice. Calling mutate() before setColor is simpler. It gives the view its own copy of the state, and calling it again on a drawable that is already mutated just returns that drawable. I'll fix both Header and PropertyView together. A test should colour two views from one resource with different statuses and check that each keeps its own colour.